On the update email/contact screen, clearing a field that already had a saved value (residential, office or email) counts as an edit. Next becomes enabled and a blank value is staged as the new value, so a stray deletion can wipe saved contact details. The mobile number field also has a path where its staged value is left stale. The screen can also crash if it is filled before a next-enabled listener is attached, or if submit runs before the contact listing has loaded. Wanted: an empty field means "keep the original", and these early-state cases no longer crash.

The change-tracking loop walks `originalValues` and compares each non-empty original against its input. For residential (0), office (1) and email (3) the only test is `equalsIgnoreCase` against the input text. An emptied input does not match, so the code enables Next and stages an empty string into `editedValues`. I want a field that was cleared after having a value to be treated as unchanged. So in each of those three cases I'll also test `TextUtils.isEmpty` on the input and set the slot to null. I'm keeping the "no original value" branch as it is; this only covers fields that had a saved value.

Mobile (2) is more involved. It sits in two separate blocks, each with an inner condition that decides whether to enable and stage the number. When that condition fails, nothing is written, so `editedValues[2]` keeps whatever an earlier pass put there. I'll add an explicit else to both. In the first block it writes an empty string, and in the second it writes null. That asymmetry is deliberate per block, but I still need to confirm against the submit path how "" and null are read for mobile, so the two branches do what each block means.

For crash hardening, `enableNextListener.setNextEnabled(false)` runs while the fields are populated. The listener is probably attached from the host activity and may be null if the view is filled first, so I'll guard it. The submit path calls `contactListingData.getCustRefNo()` on the assumption that `onResponse` already ran. I'll only set `custRefNo` when the listing data exists rather than throw. Whether the server tolerates a missing cust ref number, or whether submit should be blocked until data loads, is worth checking separately.

Tests should cover these cases. With an original residential, office or email value, clearing the input leaves Next disabled and the slot null, while typing a different value enables it. Mobile must leave no stale staged value when its inner condition fails, in both blocks. Populating the view with no listener must not throw, and submitting before listing data arrives must not throw.